When a browse request for a library page includes device (sideloaded) files, the combining step still goes through the older sideloaded-browse loading path. It should use the offline loader's page fetch and build the combined page directly. Any failure must still fall back to the plain page result, so the library page always shows.

Today the sideloaded branch wraps `offlineLoader.loadSideloadedBrowse(browseId)` in a `FluentFuture`. It then chains `SideloadedBrowseFunction` through `Futures.transformAsync`, so that step has to hand back another future. The whole chain sits inside `Futures.catchingAsync` on `Throwable.class`. There `SideloadedFailureFunction` logs the error and returns `Futures.immediateFuture(pageResult)`. Both steps run on `offlineLoader.executor`.

I want to source the data from `fetchSideloadedPage(browseId)` and do the combining with `BrowseRetryFunction`. Combining the fetched page with `pageResult` needs no further asynchronous work, so a plain `Futures.transform` fits. Keeping `transformAsync` would only force the function to wrap its result in an immediate future.

The fallback must keep working. `transform` turns an exception thrown by the function into a failed future. So both a failed fetch and a throwing combine step still reach `SideloadedFailureFunction`, on the same executor. `BrowseRetryFunction` must therefore be a plain `Function`, not an `AsyncFunction`. I should also check whether anything else still calls `loadSideloadedBrowse`.

Tests should pin down three things. A successful fetch yields the combined page. A failed fetch, or an exception inside the function, yields the original `pageResult` and an error log. The non-sideloaded branch still returns `pageResult` immediately.